The home screen has several small faults. Saved account and token values are not reliably picked up, because the empty check compares strings by reference. Tapping play more than once makes the once-per-second progress poll run several times over. Leaving the screen keeps the event subscription and pending poll messages alive. Sharing a video to WeChat can crash when the thumbnail has no drawing cache yet. The banner address line stays hidden after a banner with id 0 has been shown. A homepage response without items crashes. Each of these should behave correctly instead.

I'll start with initAccount. It compares StarGoInfo.getAccount(...) and getToken(...) to "" with !=, which is a reference comparison. Whether a stored value counts as empty then depends on whether the returned string happens to be the interned literal, not on its content. I'll switch to a content check with equals, written as !value.equals(""). That assumes getAccount and getToken never return null. I should confirm that in StarGoInfo. If they can return null, the comparison needs to be flipped to "".equals(value).

The video poll is the next issue. onClickStartIcon calls videoProcessHandler.sendEmptyMessageDelayed(0, 1000), and the comment says every start click begins its own chain. So after two start clicks the handler probably handles message 0 twice per second, and the progress-based reports may fire more than once. I'll clear any pending what=0 message with removeMessages(0) just before posting the new one, so each click restarts a single chain. I could guard with a boolean "polling" flag instead, but that adds state that has to be reset in every stop path. Removing pending messages keeps one chain without that bookkeeping.

Lifecycle cleanup comes next. The fragment registers with EventBus and keeps the handler running, and I find no matching teardown near onResume. I'll add onDestroyView that unregisters from EventBus and calls removeCallbacksAndMessages(null) on videoProcessHandler. Then nothing posts into a view that no longer exists, and the fragment isn't kept alive. I need to check where registration happens. If it's in onCreateView or onViewCreated, onDestroyView is the right counterpart. If it's in onCreate, a view recreation would leave the fragment unregistered, and I'd need to match the place instead. I should also check that no other teardown already unregisters, because a double unregister is usually harmless but a missing register is not.

For the two WeChat share branches, getDrawingCache() can return null when the thumbnail hasn't been laid out or is too large. Bitmap.createBitmap(null) then throws. I'll copy the bitmap only when it's non-null and otherwise pass null through to shareByWebchat. It still needs checking that mShareManager accepts a null bitmap, probably by falling back to a default image or none. I'd rather send a share with no thumbnail than crash the share action.

The banner page-change listener sets bannerGoodsAddress to GONE for id 0 but never sets it back. Once an id-0 banner has been shown, every later banner hides the address. I'll add the else branch that makes it VISIBLE. In processItemAndAlbum, the javadoc says items must be non-null, but a server response can omit them. I'll put the null check into the loop condition so a null list simply adds no rows, and update the comment to match. Albums are indexed by item position, so with no items no albums are added either, which matches the "albums past the item count are dropped" rule.

Tests should cover these cases. A model with null items should produce an empty result without throwing, and 3 items with 5 albums should still interleave to six rows. A non-literal but equal-content account string should be copied. Two start clicks should leave exactly one pending what=0 message. After onDestroyView the handler should have no pending messages and the fragment should no longer be registered. Moving from an id-0 banner to another one should show the address again.